The balance tests press buttons and tiles by calling performClick on them directly. That succeeds even when the view is hidden, has no size, or sits outside the window, so a test can pass where a real person could not reach the control. The balance, transfer and trade-record flows should only pass if every control the test presses could really be tapped by a finger. Any control that is invisible or off screen should fail with a message that names it clearly. This matters because the tests are meant to prove the screens work for users, not only that click handlers run.

BalanceTest walks a real path through the app. It starts at the launch screen, goes to the main screen and taps the parent of the ivMine icon. It then finds the balance tile in the mine page's RecyclerView and opens the balance screen. From there it goes through transfer_button, searchBar and btn_submit, and later trade_record_button. Every one of those steps calls View.performClick. performClick ignores visibility, size and position, so the test can go green even when the layout has collapsed a control or pushed it off screen.

The shared test helper now has a tap method that checks before clicking. The view must be shown, must have nonzero width and height, and its global visible rect must overlap the root view. If a shown, sized view is only out of view, tap first asks for it to be scrolled onto the screen and idles the main looper, much as a person would scroll. If it still cannot be tapped, it throws an AssertionError. The message names the view's class, resource id and text, plus its size and its visible rect. Otherwise it returns what performClick returns, so the handlers still run exactly as before. I'm routing every click in this file through Screens.tap(View) rather than adding visibility asserts next to each performClick. Those asserts would be repeated code, and they would probably miss the off-window case.

There is also an overload that takes an activity and a string and looks up the view by its shown text. I'm keeping the view-based form here. The mine tile is found by text and then climbed up to its RecyclerView child, because the clickable thing is the row, not the label. The parent of ivMine is likewise the actual click target. Passing these exact views to tap keeps the same targets the test used before.

There are edge cases to think about. If a null lookup reaches tap, it now fails with "nothing to tap" rather than throwing a NullPointerException. The RecyclerView row may be partly off screen. The overlap check accepts any visible part, and the scroll request should handle the rest. btn_submit is tapped twice in the insufficient-balance test: once when the amount is refused with a toast, and once after the amount is corrected. Both taps must pass the check, since the button stays on screen while the toast shows. Text entry still uses setText. The password dialog's input is filled in directly and is not tapped, so this work leaves it alone.

Nothing in the app code should need to change unless a tap now fails. That would point to a real layout problem worth finding. After this, the tests should prove two things. The transfer flow still debits 20 from the buyer's 128.50, leaving 108.50, credits the receiver, and lists the "转账给Team Captain" record. Every control on the way must also be reachable, so a hidden submit or record button turns into a clear failure instead of a false pass.